The player-state model class is called MediaInfo2. That name says nothing about what the class holds, and it is easy to confuse with the separate MediaInfo model. It should get a descriptive name that matches its role as the mirror of playback state shown in the Settings rows. Behaviour must stay exactly the same.

MediaInfo2 in app.model holds the libvlc MediaPlayer reference and display fields such as length, position, volume, muted, playing, paused and seekable. VideoPlayerFragment keeps one instance as playerState. BookmarkUtils.fillInfoRows reads it to fill the info rows. The "2" suffix suggests a variant of quarono.android.kiosk.models.MediaInfo, which PlaybackProgressUpdater imports alongside it, so readers can mix the two up. I am renaming the class to PlaybackInfo. It describes what the object mirrors, and it avoids reusing "MediaInfo" at all.

This is a pure rename. The fields, the fillInfoRows body and its row mapping stay untouched. In BookmarkUtils only the import and the parameter type change. I am keeping the parameter name mediaInfo to keep this small, though it could be tidied later. Every other user has to follow: PlayerActionRunnable, PlaybackProgressUpdater, PlayClickListener, VolumeSeekListener, PlayerSettingsEventHandler and the fragment field and locals. A clean compile is the main check. A grep for any leftover MediaInfo2 references, including in comments, is worth doing too.